When setting a wallpaper from the wallpaper page fails, for example because storage is full and the system throws an I/O error, the app handles it badly. The error is raised inside the background task, so the surrounding catch never sees it. The loading popup probably stays open, and the user gets no clear result. A failed set of the desktop, lock or both wallpaper should close the loading state and must not show the success toast. A test should cover this for all three choices.

In MainViewModel, setBothWallpapers and setLockWallpaper wrap launchTask in a try/catch for IOException. The catch is around the launch, not the work. Decoding and setBitmap run later inside the task, so an exception thrown there escapes the catch completely. The boolAlias callback is only ever called with true, after setBitmap returns. On failure nobody is told, so the caller's loading popup is never dismissed. The desk path probably has the same shape and needs a look.

I'm moving the try inside launchTask so it surrounds the decode and the set. I'm catching Exception rather than only IOException, since the lock path before N can fail in other ways. On failure I print the stack trace and call boolAlias(false) on Dispatchers.Main, the same way the success path calls true. Keeping the outer catch and adding a handler to the coroutine would also work, but it splits the error handling away from the code that throws. The caller still needs to check what the false path does. It should close the popup and show no success toast, and I'll confirm that in the fragment.

For the test in HomeTest I'm adding a Robolectric shadow, FullWallpaperManager. It extends ShadowWallpaperManager and overrides the four-argument setBitmap so it always throws IOException("no space left"). The test installs it with @Config. It opens a wallpaper and taps download then each of tv_desk, tv_lock and tv_both. After each tap it waits until the popup is gone, and at the end it asserts that ShadowToast.shownToastCount() is zero. This checks that all three paths route through the overridden setBitmap and report failure.